After a chapter test is passed, the chapter list and the course list keep showing stale progress until the app is restarted. Coming back from a lesson or test should show the saved and uploaded progress at once. Tests also need to wait until the upload has actually finished.

The test helper can already launch activities, wait on conditions and read a screen's text. It has no way to tell when the shared loading dialog has finished. That dialog is a DialogFragment tagged "DialogFragment". It shows a spinner (pb_dialog_progress) while a request runs and then puts a result message in tv_dialog_progress. The chapter-exam test has to wait for the upload message before it checks that the course list and a fresh chapter screen show the passed state. Checking too early would race the upload.

I'm adding a static helper that takes the FragmentActivity, looks up the fragment by that tag, and returns null if the dialog is missing or its spinner is still visible. Otherwise it returns the message text, so callers can waitFor an exact string. Reading the views avoids hooking into the network layer. Separately, CourseChapterAct needs an onResume that refreshes its adapter. The test should pin down progress 40, then 70 after pause and resume.